The blocked call log screen doesn't reload its list when the user comes back to it. The fragment overrides a method named K() and uses r() for its hosting activity, and neither is the standard Fragment API, so the refresh never runs on return. The screen should reload the call logs every time it resumes and get its context the normal way.

BlockedCallLogFragment overrides K() and calls super.K(), with loadCallLogs() wrapped in a try that swallows exceptions. It also gets its context through r() in three places: the application context, the CallDatabase it opens in onCreateView, and the activity passed to CallLogAdapter2. Those names are unclear, and the framework probably never calls K() as a lifecycle hook. So I'll make it a proper onResume() that calls super.onResume(), and switch every r() to getActivity(). I'm keeping the database opened in onCreateView, because loadCallLogs relies on it already being open, and onCreateView runs before onResume.

The same r() use shows up elsewhere. BlockedContactsFragment needs the same onResume change. StdCodeFragment, CountryCodeFragment and CityCodeFragment use r() in onCreateView. The adapters and listeners (BlockListAdapter, CallLogAdapter2, ConfirmDeleteListener, DeleteBlockClickListener, SaveBlockDialogListener, AddContactClickListener) call owner.r() or fragment.r() for toasts and dialogs, so they all move to getActivity() together. One edge case: getActivity() can return null after detach, so code that runs late, like toasts from listeners, deserves a look. A test should check that resuming the fragment reloads the list, and that the empty view is used when there are no logs.